EventsCellPresenterImpl's cellView and events are touched directly as fields from outside the presenter: from the view's attach and detach, the click action and the error handler. The presenter should own this state and expose it through accessors. That keeps its internals private and makes the lifecycle wiring easier to follow and to change.

Today EventsCellView writes straight into EventsCellPresenterImpl.cellView. In onAttachedToWindow it sets the field to this before calling loadEvents, and on detach it sets it to null. EventsCellPresenterAction reads cellView and assigns events, and EventsCellErrorHandler reads cellView as well. Because every caller reaches into the fields, the presenter can't encapsulate or later guard that state. I'll route all of these through setCellView/getCellView and setEvents, and make the fields private in the presenter. That presenter change still needs a look. The simpler alternative of leaving the fields package-visible keeps the coupling, so I'm not taking it.

Behaviour must stay identical. The view is still set before loadEvents on attach and still cleared on detach. The null-view paths still skip navigation and the toast, and the logging in the error handler still runs. The events list is still stored before showEvents. A test should pin down that after detach getCellView returns null and a click does nothing. It should also check that after re-attach events load again with the view set.